The result screen's action supplier no longer matches the code around it. The clipboard helper, the toast helper and the remote config repository have moved, and the clipboard helper is now a Kotlin object. The fragment's remote config getter also returns the repository type itself, not the older ad config source. On top of that, the fallback action code hands back the URL of the anchored result ad slot, while the callers need that slot's ad id. Please bring the supplier in line so the result screen builds and the fallback action yields the ad id.

ResultActionSupplier is a Function0 that switches on an action code. Codes 0 to 3 act and return Unit: 0 copies the bound item details to the clipboard, and the browser-opening cases catch any exception and show "No browser found". Code 4 returns the parent fragment. Any other code fetches the fragment's remote config repository, looks up the ad place config for AdAnchor.ANCHORED_RESULT_CODE_URL_BARCODE and returns its URL. Today it reaches AppActions in the actions package as a static class, ToastHelper in util, and RemoteConfigRepository in remote, and it holds the repository in a variable typed as AdConfigSource.

Those homes are gone. The sibling files, ResultFragment and ResultStateHandler, already import AppActions from reorder. The handler calls it through INSTANCE, so it is a Kotlin object and needs that from Java. The toast now comes from a showToast extension on Context in app.util, which Java reaches through FragmentExtensionsKt with the context as the first argument. RemoteConfigRepository moves to th, and getRemoteConfigRepository returns that type, so the variable should be declared as it. AdConfigSource then has no use here and its import goes. The ask itself is to return getAdId() rather than getUrl() in the default branch, and I update the class doc so it says "ad id".

I could drop the cast in the default branch, since the declared type already matches. I keep it because it is harmless and keeps this edit small. Its ClassCastException comment is now out of date and could be tidied later. The toast text and the catch-all behaviour stay as they are. Callers of the default code must now expect an ad id and not a URL. I probably still need to check whoever invokes this supplier with a code above 4 and make sure none of them tries to open the value as a link.

A test should pin down four things. The default code returns the ad id of the anchored result slot's config. Code 0 puts the item details on the clipboard. A failed browser launch shows "No browser found" and still returns Unit. Code 4 returns the parent fragment.